Method-tracing annotations are scattered across several names and packages: aspect.MethodTrace, app.aspect.MethodTrace, aspect.Trace, aspect.Traced and aop.ClickTrace. Unify them under one tracing annotation in one package, so call sites stay consistent and developers stop guessing which import to use.

This fragment marks startFacePreviewActivity with @MethodTrace imported from aspect. The other screens use a mix: some import app.aspect.MethodTrace, some aspect.Trace, one aspect.Traced, and several onClick handlers use aop.ClickTrace. They all do the same job of flagging a method whose calls are traced, so the split is only accumulated naming drift. I'm settling on a single aop.Trace annotation, declared in the aop package with a comment that nothing weaves it there. I'm choosing it over keeping ClickTrace, whose name wrongly implies it is only for click handlers.

Here that means changing the import and swapping @MethodTrace for @Trace on startFacePreviewActivity, with the method body unchanged. The same swap applies in every other user, though where aspect.Trace was imported only the import changes. The old annotation types should probably go, but any weaving or lint setup that references them by name still needs a look. The thing to check is that the project compiles with no leftover references to the old annotation names.